PermissionNavListener, which keeps the permission screen's step indicator, title and guide image in sync with the current navigation destination, is hard to read and maintain. It calls unclear helpers such as q3.b_2.j, q3.b_2.g, q3.b_2.i and android.support.v4.media.d_2.y, and it reads NavDestination through bare fields (f, j). Nobody can tell at a glance what these do. The listener should express the same null checks, debug-string building and destination lookup through named, standard APIs. Its behaviour on screen should stay exactly as it is.

Right now onDestinationChanged null-checks the activity, the controller and the destination through q3.b_2.j. It reads the destination's label from the field f and asserts it with q3.b_2.g. It then joins the non-null parts into a " | "-separated string through d_2.y, checks that string with q3.b_2.i, and finally branches on the id read from the field j. From the parameter names passed in, these helpers are probably Kotlin's Intrinsics checks. The fields are probably NavDestination's label and id, and d_2.y probably appends the part and then the separator. That mapping still needs a check against the helper sources before I rely on it.

The other option would be to keep the helpers but give them better names. That only moves the confusion somewhere else, and sibling classes such as ConsentClickListener and ClientInitListener are moving to Intrinsics and plain APIs. So I use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same message strings. I read the label and id through getLabel() and getId(), and I inline two StringBuilder.append calls. The label stays asserted non-null before it goes into parts. A destination with no label should therefore still fail at that point, not be skipped by the null filter.

The id branches on display_over_app_fragment and the later steps stay as they are. The unused android.support.v4.media.d_2 import goes away and the Intrinsics import comes in. A test should drive the listener with the overlay destination and the location destination. It should check the step, title and image each one sets, that any other destination leaves the header unchanged, and that a null label still throws.